After a user changes their password, the app clears the session and opens the login screen, but the earlier screens (home, profile, and so on) are still in the back stack. Pressing back from login returns to screens that belong to the old session. After a password change, login should be the only screen left.

In the success callback of the change-password request, ChangePasswordViewModel calls UserSession.clear(), resets the video token with model.saveVideoToken(""), then calls startActivity(LoginActivity.class) and finish(). The base view model's startActivity probably just pushes LoginActivity on top of the current task. finish() only closes the change-password screen, so whatever led to it stays behind login. The fix is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the existing task.

The base helper takes a class and, as far as I can tell, no flags. So I build the Intent myself and launch it through AppApplication.getInstance(). Starting from an application context requires NEW_TASK, which I set anyway. I keep finish() so this screen closes cleanly. A test should check that after a successful change, pressing back on login exits the app rather than returning to the profile screens.